The MCoupon message class, like several of its siblings in the same proto package, does not compile. It refers to the Wire datatype enum and to its own builder through dollar-sign names such as Message$Datatype and MCoupon$Builder. Source code cannot use those names for nested types. There is also no builder in the class for callers to use. I want MCoupon to compile against the Wire runtime and to offer the usual nested MCoupon.Builder, so that code can create and copy coupons the normal Wire way. The field tags and wire types must stay exactly as they are today.

Today MCoupon imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation. The fields are STRING for the text fields and INT32 for source, styleType and total. Its package-private constructor takes an MCoupon$Builder, passes all fourteen builder fields to the full constructor, and then calls setBuilder. In source, `$` is just an identifier character. So the compiler looks for a top-level class literally named Message$Datatype, when the enum lives in Message as Message.Datatype. The same problem applies to MCoupon$Builder. Whether anything by that exact name exists in the project still needs a look. Either way, the class has no builder of its own, so the constructor points at a type that nothing here defines.

The annotation fix is mechanical. I drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32, reached through the existing Message import. I keep every tag number and datatype the same, because those define the wire format.

For the builder, I could create a separate top-level class that keeps the dollar name. I would rather nest a public static final class Builder inside MCoupon that extends Message.Builder<MCoupon>. That is the standard Wire shape, and it avoids a source name that clashes with the binary name the compiler itself gives nested classes. The constructor then takes Builder. The builder holds the same fourteen public fields, a serialVersionUID of 1, and a no-arg constructor. Its second constructor takes an MCoupon, calls super(message), and copies each field reference only when the message is non-null. A null message therefore gives an empty builder, not a NullPointerException. Each field gets a fluent setter that returns this. build() returns new MCoupon(this), so construction always goes through the existing constructor chain and setBuilder.

The Integer fields need care. In the builder, source, styleType and total start null, while the message fields are initialised from DEFAULT_SOURCE, DEFAULT_STYLETYPE and DEFAULT_TOTAL. I expect the full constructor to replace null with those 0 defaults, but I should check that before documenting it on the builder. If it simply assigns the argument, a built coupon would carry null where a plain new MCoupon() carries 0. The copy constructor copies references, which is fine because the fields are immutable Strings and Integers.

The same broken pattern appears in sibling message classes. MExpressShortTime and MStoreExpress each need the same import cleanup and their own nested builder. SSocialDate needs at least the annotation fix. Any code elsewhere that names MCoupon$Builder or the other dollar-named builders will probably need to switch to the nested form, and I should search the project for those references.

A test should build an MCoupon through the builder with every field set and check each value on the result. It should also build with the Integer fields left unset and check what source, styleType and total come out as, which pins down the default handling. It should construct Builder(null) and confirm every field is null, and round-trip an existing message through Builder(message).build() to check that equals and hashCode agree. Finally, it should serialise and parse a coupon to confirm the tags and datatypes did not drift.